OrdersMeta and sibling model classes use unclear names (a w41 field annotation and an Intrinsics.a equality call) instead of the standard JSON-mapping annotation and null-safe equality helper. They should map the same JSON keys and compare the same way, using the real library APIs.

Today OrdersMeta marks count and courierBlockedUntil with @w41 carrying the keys "count" and "courierBlockedUntil". Its equals treats two instances as equal when count matches by == and courierBlockedUntil matches through Intrinsics.a. Sibling classes do the same job in other ways. Some use @JsonKey or @JsonField for field names. Others compare with fy1.a or ObjectChecks.areEqual. I switch them all to Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and add the imports to each file. I could define local w41 or fy1 helpers, but that would just keep one odd name per file, so I use the libraries directly everywhere.

The key strings must stay exactly as they are, or deserialization silently produces zero or null fields. courierBlockedUntil may be null, so the equality helper has to be null-safe on both sides. The comment requires hashCode to use the same two fields, which probably still needs a look. A test should deserialize JSON containing both keys and check equals for matching, differing and null courierBlockedUntil values.